Some callback hooks on the abstract download callback carry stray numeric suffixes: onOutOfSpace2, onFinished3 and onProgressChange3. This makes the callback API confusing to read and to implement. They should have plain, descriptive names, and every subclass and caller should agree on them, with behaviour left as it is.

AbstractDownloadCallback defines three hooks with odd suffixed names. onOutOfSpace2 and onFinished3 only log a debug line, and onProgressChange3 is empty. DownloadQueue calls them: onFinished3 when the queue completes, onProgressChange3 on progress updates, and onOutOfSpace2 before cancelAll when space runs out. DownloadFileActionCallback overrides all three with @Override. The suffixes carry no meaning that I can tell, so I'm renaming them to onOutOfSpace, onFinished and onProgressChange. Signatures and bodies stay the same.

The rename has to happen in the base class, the subclass overrides and the DownloadQueue call sites at the same time. The @Override annotations in DownloadFileActionCallback will then flag any override I miss. I still need to look for other subclasses or callers that use the old names, probably other download callbacks. A subclass without @Override would silently stop overriding, and its calls would fall through to the base logging or no-op. A test should check that a subclass override of each renamed method is the one actually invoked when the queue finishes, reports progress, or runs out of space.